The profile cover binder needs to follow the updated image-loading request and fixed-ratio image view, whose resize builder and ratio state now go by new names. Covers must still load at height 500 and relayout only when the ratio changes.

Right now the binder resolves the cover URI in global scope and loads it into the cover image. It asks for a resize of 0 by 500, probably meaning the width follows the height, and attaches no callback. It then compares the view's stored ratio and `ratioMode` with the item's ratio and mode 1. Only on a mismatch does it store both values, clear `layoutDone` and call `requestLayout()`. The request's builder field and the view's ratio field are being renamed to `specBuilder` and `aspectRatio`, probably to keep the view's state apart from the item's own `ratio`. So this binder has to use the new names.

I could add accessors or keep the old fields as aliases. That would leave two names for the same state, so I am just updating the references. Behaviour must stay the same, including the exact float `!=` comparison. Any other callers of the old names still need a look. A test should check three things: binding twice with the same ratio and mode does not call `requestLayout()`, a changed ratio does call it, and the request is resized to 0 by 500.